When the game HUD is shown without a health bar, the reputation/gold display has no proper position, because it is anchored to the health bars, which are then absent. It should still appear reliably, in the top-end corner of the HUD.

Right now the repGoldRef box in GameHUD always links its end to healthRef.start with an 8.dp margin and its top to healthRef.top. The existing comment already admits that healthRef only gets constraints when healthBar is supplied. So when healthBar is null, the rep/gold display is tied to a reference that has no position of its own, and where it lands is not well defined. It probably ends up at the origin or somewhere else unintended.

I'll branch on healthBar inside the constrainAs block. With a health bar I keep the current links. Without one I link end to parent.end and top to parent.top, so the display takes the top-end corner the health bars would otherwise hold. I prefer this to always giving healthRef constraints because an empty placeholder would still push the display inward by the margin. I'll update the comment to describe both cases. A test should render GameHUD with healthBar null and check that the rep/gold box sits at the top-end edge, and check that with a health bar it still sits to its left, top-aligned.